Several parts of this code are hard to read because fields and parameters carry names that are misleading or meaningless. In the settings sheet, the field holding the ApiClient is called "callbacks", yet it holds a client and not callbacks. The three-argument content method takes parameters named first, second and third, and the sheet scope is stored in a local called ModalBottomSheet. The related composable lambdas and the local preferences store have the same problem, with names like obj, o1 and string. I want these names to say what each value is, so the code can be read and changed safely. Behaviour must not change.

SettingsSheet holds an ApiClient in a field named callbacks. The constructor parameter has the same name, and the content body later reads it into a local called apiClient. So one value goes by two names, and the first of them suggests a function bundle rather than a client. The override g(first, second, third) casts its arguments to a sheet scope (w.s_2), a composer (m0.p_2) and an int of changed flags. It stores the scope in a local named ModalBottomSheet, which looks like a type or a composable, not a receiver value. The skip check is (dirty & 0x11) == 16 together with composer.D(), and it does not depend on any of these names.

My plan is to rename without changing meaning. The field and constructor parameter become apiClient, so the later read becomes this.apiClient. The g parameters become scopeArg, composerArg and changedArg, and the scope local becomes sheetScope. I keep the string passed to checkNotNullParameter as "$this$ModalBottomSheet" exactly as it is, because it is a runtime label and not a variable name, and the goal is no change in behaviour. The names of the interface methods (g, i, invoke) stay too, since they come from l7.f and related types. Renaming them would break dispatch.

I want the same parameter names across all the l7.f and function implementations so they read consistently. That means scopeArg, composerArg and changedArg in ReviewCountItem and ShareSheetContent. RetryLambda and ContentLambda take only a composer and a flags value, so they get composerArg and changedArg. In LocalStore, the generic string, str and list become paper, url, stored and items, while "url" and "page" stay as the null-check labels. One doc comment in ContentLambda wrongly names CardContainer when the code calls ItemRow, so that comment should be corrected. The public constructor signature of SettingsSheet only renames a parameter, so Java callers that pass arguments by position are unaffected. I should still check whether anything reads the callbacks field directly, because that access would need updating.

Tests should confirm that behaviour is the same, not that the names changed. Null-argument failures should still report "$this$ModalBottomSheet", "url" and "page". The sheet content should still skip composition only when the masked flags equal 16 and composer.D() is true. The LocalStore position and quiz-page parsing should return the same results for the same stored strings.